The dispatch code, and several other classes, still build short strings through a general string-concatenation helper (StringUtils) that the project is retiring. They also still call entity methods for related items and for reporting errors that no longer match the entity API. The code should build these strings directly with the language. It should use the entities' current methods for relations and for error reporting. Visible behaviour must stay the same, including the download notification title.

In DispatchRunnable, the attachment download branch builds the notification title from the service's string resource. When pending is greater than 4, it appends StringUtils.concat("(", pending, ")"). So five pending items give "(5)", and four give nothing, as the comment says. Plain concatenation of "(" + pending + ")" gives the same text for an int, with no spaces or formatting added. That lets me drop the text.StringUtils import from this file without any visible change. The other classes get the same treatment. Their helper calls become ordinary concatenation or an explicit StringBuilder chain, so they stop relying on argument order in those helpers. After that, app.text.StringUtils probably only needs to keep whatever small helpers other code still uses.

The relation loop in the ID-collection code casts the result of service.initEntity.getRelations() to ArrayList<RelationPair>. I am switching it to getRelatedItems(), which is what the entity now exposes for this. The cast stays, so I still need to check that this method returns an ArrayList at runtime. Otherwise the cast fails with a ClassCastException before the loop over RelationPair runs. In the failure path, the code records the exception with Crashlytics when a current user exists. It then passes ErrorMessages.describe(failure) to setLastError. I am routing that text to user.sendErrorBroadcast instead, keeping the null check on the user. Any other callers of the old entity methods probably need the same update.

A test should check the title suffix at exactly 4 and 5 pending items. It should also check that the relation IDs are still collected from the same pairs. Finally, it should confirm that a failure with a logged-in user passes the described message to sendErrorBroadcast, and that nothing is reported when there is no user.